Two problems affect cloud devices. First, saving a new camera from the cloud "add device" screen with a valid name, IP and ports should store it on the phone, but the name-duplicate check appears unreliable. Second, after editing a cloud device, the list should still show exactly one entry for that device, under its new name. Edited devices should be saved the same way as newly added ones.

In the save handler, I open the `DBAdapter`, fetch the cursor from `fetchLocalDevice(name)`, and then close the adapter straight away. The cursor is only read afterwards, by `canAdd` and the matching error chain (name, duplicate, http, rtsp). So the duplicate test reads a cursor whose database is already closed. That probably either throws or gives the wrong count, which stops the camera from being added. The fix is to keep the adapter open until after `c?.close()`, and close it there. The later `dbAdapter.open()` inside `if (canAdd)` stays as it is. I keep `canAdd` and the error chain unchanged, since the comment says they must move together.

The edit path's 200 branch passes `fetchSequrinetIdFromSharedPreferences()` to `updateSequrinetDevice` raw. The add path first runs it through `ITX.DecryptBynaryToString`. So an edited row carries the Sequrinet id in a different form from an added row. Probably, when the list reloads and fetches again, that row no longer matches the account, and the device turns up twice or without its new name. I make the edit path decrypt too, rather than making the add path store the raw value, because rows that already exist were saved in the decrypted form. The comment in the add path then says the two paths are the same.

Tests should cover two cases. Adding "Porch" from the cloud screen finishes the activity and leaves exactly one local row. After an edit and the return to the list, there is still one Sequrinet row, named "Front shop".